A main-account user with full access sees only the stock-in and stock-out tiles on the home screen. There is no way to reach operator (role) management or warehouse management from there. Add tiles for both, each with its own icon and label, so the main account can open those screens directly.

In HomeFunctionAdapter's convert, the switch on item.getType() handles only types 1 and 2. For those it loads an icon through GlideLoaderUtil and sets tv_name from HomeFunctionType.getString. Any other type falls through and leaves the icon and the name unset, so a tile with type 3 or 4 would show up blank. HomeFragment.refreshFunction fills the list with types 1 and 2 when allPart is true, so the bean, the fragment and the adapter all need to learn about types 3 and 4 together.

I'm adding case 3 with icon_operator and case 4 with icon_warehouse. Both keep the same setText call so the label still comes from HomeFunctionType. That means HomeFunctionType.getString probably needs strings for 3 and 4, and I still need to check that. I'm keeping the explicit switch rather than a lookup table, to match the existing style. In the fragment, the allPart branch adds types 3 and 4, and onItemClick opens OperatorManagementActivity and WarehousesActivity for them. A test should check that a full-access account sees four labelled tiles in order, and that tapping each new tile opens the right screen.